When downloading a config history detail file fails with an IOException, the error is only queued as a generic JSF faces message, which users may never see. The failure should appear as a visible error dialog, the way other errors in the application are shown.

In ConfigHistoryTableViewBean, the download path for the detail file catches IOException. It logs a debug line and then calls FacesContext.getCurrentInstance().addMessage with a global FacesMessage at SEVERITY_ERROR, carrying "Unable to download the file." and e.getMessage() as the detail. A queued global message only shows up if the page renders messages. This is a download action, so the user is probably left with no visible feedback. AdfUtil.showMessageDialog is probably the project's usual way to raise an error dialog, so I'll call it with MESSAGE_TYPE.ERROR and keep the same summary and detail text.

After that, FacesContext and FacesMessage have no other uses in this class, so their imports go. The debug log stays as it is. e.getMessage() may be null; I still need to check how showMessageDialog handles a null detail. A test should force an IOException and check that an error dialog appears with the "Unable to download the file." text.